FallbackTextStyle and the classes around it carry their style callbacks as the project's own EventChannel type. Nearly every class that implements or holds it is really a single-argument function object that returns Unit. That leaves a parallel function abstraction next to Kotlin's standard one. Values cannot move straight between this code and Kotlin-facing code, and helpers like UnitValue and ResultHelper duplicate what the Kotlin runtime already provides. The wanted outcome is that these styles, nodes and callbacks take and return the standard Kotlin one-argument function type. Behaviour, including the parent fallback in FallbackTextStyle, must stay the same.

Right now FallbackTextStyle stores mergedStyle as an EventChannel. Its constructor takes colorsStyle of that type and reads the parent's getStyle(), falling back to TextStyles.DEFAULT.style when the parent is null or returns null. It merges through TextStyles.merge and records createdAt. getStyle, getFallbackStyle (always null) and mergeWith all speak EventChannel too. The type itself is just a one-argument callable. Implementers such as PackedSizeFunction, PlacementLambda and LocalToScreenFunction return a Unit-like singleton. ViewHolderFactory already extends a function-reference adapter. So EventChannel is functionally kotlin.jvm.functions.Function1 under another name.

I'd rather replace the type everywhere with Function1 than keep EventChannel and add adapters. Adapters would wrap every value crossing the boundary. They would also break reference equality, and ThemeNodeElement depends on that because it compares channels by identity. Here the change is purely a type swap. I change the field, the constructor parameter, the local variables, the two overridden getters and the mergeWith parameter, and I add the Function1 import. The fallback order, the useParentFallback branch in mergeWith and propagateDispose stay untouched.

The swap only compiles if it happens together elsewhere. TextStyleBase's abstract signatures, TextStyles.merge and TextStyles.DEFAULT.style probably need the same treatment. So do the other holders and implementers: ColorModifierNode, TouchHandler, CollectionPredicate, LayoutSpec, CallbackHolder, MeasureResultImpl, ChannelState and FloatDeltaConsumer. While I'm there I move UnitValue.INSTANCE to Unit.INSTANCE and ResultHelper.failure to ResultKt.createFailure. A test should build a FallbackTextStyle with a null parent and check that getStyle returns the merge of colorsStyle with the default style. It should also check that mergeWith keeps its result with and without parent fallback, and that ThemeNodeElement equality still holds only for the very same instance.